The Baidu "power" native ad class still calls the application class's older helpers: one for preloading ad icons and big images, and one for checking whether the running build is the main flavor. Other ad classes are moving to the application's current helper names, and this class needs to follow so that it builds against the same application API. Behaviour must not change. The main build keeps its own unit and pid values, other builds keep theirs, and ad images are still preloaded with the same logging.

This class does two things that depend on the application object. First, it preloads the ad icon and the large image. It does this by calling displayImage on VideoEditorApplication.getInstance() with a null view and an ImageLoadingListener that only logs and shows toasts. Second, it picks ids by build flavor. initAds sets mUnitId to UNIT_ID_MAIN for the main build and UNIT_ID_LITE for lite. The default pid method returns 137548 or 137549 for main and 137546 or 137547 for every other build. The incentive check treats only 137548 (main) or 137546 (others) as incentive. All three branches test isMainVersion().

The sibling ad classes are being moved to the application's current helper names. In those classes the image preload becomes loadImage, the main-flavor test becomes isNormalVersion(), and lab/lite tests become isBetaVersion()/isLiteVersion(). This class needs the same change so it keeps compiling and stays consistent with them. The image calls pass a null target view, so a load-only helper fits the preload purpose better than a display helper. I still need to check that the listener callbacks fire the same way. The flavor swap is a straight rename. isNormalVersion() must mean what isMainVersion() meant, or the main build would quietly fall into the lite/other id branch and get the wrong pid and incentive answer. I should confirm that on the application class before relying on it.

Nothing else in this file's logic changes. That includes the quirks the comments describe: the default pid puts every non-main build on the lite pair, and only the two default incentive ids count as incentive. A test should check that the main build still yields 137548 or 137549 depending on the incentive flag, with 137548 reported as incentive. It should also check that a non-main build yields 137546 or 137547, with 137546 reported as incentive. Finally, it should check that preloading an image still reaches the listener's completion callback without a view.